The filesystem-backed runtime storage service leaks file handles and risks parse failures under concurrent use. When writing a policy file or the index file fails partway, because of a transform error or an I/O exception, the output stream is never closed, so descriptors pile up and files can stay locked. Policy reads on several threads also share one XML builder factory with no coordination. Streams should always be released, and concurrent reads should behave reliably, in this service and in the web-service-backed storage service.

Today the policy write opens a BufferedOutputStream over a FileOutputStream, wraps it in a StreamResult, transforms, flushes and then closes it at the end. If the transform or the flush throws, control jumps to the catch (Exception e) block and close() never runs. The index-file write has the same shape around props.store. On the read side, every caller goes through the shared dbf to call newDocumentBuilder(). DocumentBuilderFactory is not documented as thread-safe, so concurrent reads can probably interfere with each other.

For the streams I'll use try-with-resources instead of a finally block with null checks. That guarantees close on every path, and the existing catch blocks still see the same exceptions, so the error logging doesn't change. I'll keep the explicit flush inside the try so the data reaches the file before the implicit close. For the factory I'll synchronize on dbf only around newDocumentBuilder(). That is cheaper than a ThreadLocal or a new factory per call, and it leaves parsing outside the lock because each call gets its own DocumentBuilder. A short comment will say so. The web-service storage implementation uses _dbf the same way and needs the identical guard. I should also check whether anything else touches dbf, such as configuring it after startup, and lock on the same object there.

Tests should check that a transform failure leaves no open handle, for example that the file can be deleted afterwards, which shows up clearly on Windows. They should also run many parallel policy reads and expect no parse exceptions and correct document elements.